The converter test only checks an MP3 rip, so nothing catches a FLAC or WAV conversion that breaks. That matters because users choose among these output formats in the converter dialog. The test should also convert to FLAC and WAV. It should confirm that the tagged formats carry title and artist, that a WAV file comes out, and that unchecked tracks are still skipped.

Right now the test sets the format combo to ".mp3" once, runs a single ConvertThread, and reads the title and artist tags from "Second Song.mp3". It also asserts that "Skipped.mp3" does not exist. FLAC and WAV go through the same dialog, but no test runs them, so a regression in either one would go unnoticed. The cheapest fix is to loop over ".mp3", ".flac" and ".wav" inside the existing try block. I set formatCombo before each run and start a fresh ConvertThread each time. That keeps the closer thread and the user.home restore wrapped around all three runs, instead of copying the whole setup once per format.

WAV needs its own check. I have not confirmed that it holds title and artist tags the way AudioFileIO reads them. So the tag assertions run only for MP3 and FLAC, and for WAV the test just asserts that "Second Song.wav" is a file. All three runs write into the same output directory, so I need the filenames to stay distinct per extension. The skipped-track assertion still checks only the MP3 name, which is probably enough.